The comment-button handler in the video play screen names its local Intent `intent2`, as if a first intent existed in that branch. The name is misleading and reads poorly next to the other cases. It should get a plain name, and behaviour should not change.

In the comment case of the click switch, the handler clears isPause so the video keeps playing under the comment screen. It then builds an Intent for CommentPopupActivity, fills in content_uuid, comment_num (the locally adjusted commentNum) and head_ico, and starts it. The local is called intent2. That suffix suggests there is an intent one somewhere nearby, which sends a reader looking for one. I want to call it intent. Before I do, I need to check that no other case in the same switch declares a variable named intent in the shared switch scope. Java case labels without braces share one block, so a second declaration would fail to compile. That clash is probably why the suffix was added, so the check matters.

This is a pure rename within one case. The extras keys, their values and the startActivity call stay the same. A test, if any, should only confirm that tapping comment still launches CommentPopupActivity with the same three extras.